The kill switch response helper no longer compiles now that the kill switch version data model has changed. Its null checks on the minimum version code and the force update date no longer let the compiler treat those values as non-null. The build should pass again, with unchanged kill switch behaviour.

The helper loops over version entries. It skips any entry whose `minimumVersionCode` is null, then calls `toInt()` on it. Separately, it checks `forceUpdateDate` for null before passing it to `formatUpdateDate`. Both rely on Kotlin smart casts. Alongside this, the version data properties are probably becoming mutable or being declared somewhere smart casts don't cross. That would explain why the compiler now rejects those uses even though the null checks are still there.

The cleanest fix is probably to copy each value into a local `val` first, or use `?.let`. I'm choosing a non-null assertion at the two use sites instead, because it keeps the change minimal and leaves the control flow alone. Nothing here should change the object between the check and the use, so the assertion shouldn't fire. If the data ever becomes shared and mutated concurrently, though, it could throw. I still need to check the other files that touch these properties for the same compile errors. Tests should confirm three things: entries with a null minimum version code are skipped, a null force update date doesn't break the check, and a future force date still yields "notificationUpdate".